In ReportEvent, the code that picks the behavior-unique channel is hard to read. The local names `tt` and `ld` don't say that they hold the TouTiao and GDT channel values. Separately, getUserUniqueId builds a throwaway variable just to return an empty string. I want this tidied for readability, with no change in behavior.

Right now the behavior-unique lookup starts from the configured "Behavior_SuperVision_Unique" value. When TouTiao is present and TouTiaoHelper.getHumeSDKChannel returns a non-empty value, it uses that value and skips GDT. Otherwise, when GDT is present, a non-empty GDTHelper.getGDTChannel result replaces it. The logic is fine. The names `tt` and `ld` just hide which source each value comes from. I'll rename them to touTiaoChannel and gdtChannel and leave the conditions, the shouldUseBehaviorUnique flag and the fallback order exactly as they are.

In getUserUniqueId, the local `uniqueId` is assigned an empty string and returned straight away. I'll return the empty string directly and keep the existing log call. Both edits are local renames and simplifications, so no callers need to change.

A test should confirm the precedence is unchanged. The TouTiao channel wins when it is non-empty. The GDT channel applies only when TouTiao gives nothing. The configured value remains otherwise. getUserUniqueId should still return an empty string.